When "Read from device" in the edit-config dialog fails, the dialog immediately requests the Ethernet configuration again on every error. A device that keeps failing causes an endless loop of requests. A failed read should be retried at most once per button press, then stop.

Today onBtnReadFromDeviceClick calls mCu.ethConfigGet(mCom). The default branch of the finished callback, which handles any non-success error, calls ethConfigGet again unconditionally and logs the error. Each failure starts a new request, and that request's failure starts another. If the device is unreachable or keeps answering with an error, this never ends and floods both the link and the log. A single automatic retry is still worth keeping because it papers over a transient glitch.

I'll add a boolean field, mReadRetried. The click handler clears it, and the error branch re-requests only while it is false, setting it first. Scoping the flag to the click keeps the limit at one retry per read. I'll keep the error logging on every failure. A test should check that a persistent error produces exactly two ethConfigGet calls per click, and that a new click resets the allowance.